The compass view shows a Persian "error loading, please try again" toast when the Qibla handle is drawn before any location is known. After a resize it can also keep showing stale bitmaps. Without a location it should simply skip the Qibla handle. After a size change it should redraw cleanly at the new size.

Today onDraw wraps every drawing step in a try/catch. If showQibla is set and there is no current location, drawQiblaHandle fails, the catch fires, and the user sees the toast. The existing comment even names a missing Qibla location as a cause, so this is a known, routine case and not a real error. I'll guard the call with getCurrentLocation() != null instead of leaning on the catch. The toast then stays only for real failures, and the comment loses its Qibla example.

In onSizeChanged the code sets oldHeight = oh and trusts that mismatch to make the cached bitmaps rebuild. That is fragile: oh can already equal the height the bitmaps were built for. I'll set needleBitmap, diskBitmap, kaabaBitmap, backgroundBitmap and reflectionBitmap to null so they rebuild at the new size. The other CompassView with the same pattern gets the same treatment. The draw paths probably rebuild when a bitmap is null, but I still need to confirm that. Tests should check that no toast appears with showQibla on and no location, and that a resize leads to new bitmaps at the new dimensions.